The link-event callback interface in the ble callback package is the one name in that set that doesn't follow the WrapperCallback pattern its siblings use, such as MtuWrapperCallback and DescWrapperCallback. It is also stored in a field called connectWrapperCallback. Rename it to match so code reads consistently and is easier to find.

ConnectionHandler implements the interface whose methods include getBleDevice(address) and a link-state notification that carries a GATT status or the engine's timeout code. Right now that interface is called ConnectionCallback. Every other wrapper in ble.callback is named after its request plus WrapperCallback, and in the activity the proxied handler is cast to ConnectionCallback before being assigned to requestImpl.connectWrapperCallback. The type name and the field name disagree, and the interface is easy to confuse with the app-facing callback.ConnectCallback that the handler also holds. Renaming the interface to ConnectWrapperCallback fixes both problems. I prefer that over renaming the field, because the field already follows the established scheme.

This is a pure rename. The method signatures stay as they are, so ConnectionHandler's behaviour does not change. Several places have to change together. The interface file is renamed. The import and implements clause in ConnectionHandler are updated. The activity's import and its cast on the Rproxy.getRequest(ConnectionHandler.class) result are updated. The declared type of connectWrapperCallback in BleRequestImpl probably needs to change as well, and any other users still need a search. The build compiling cleanly is the main check. After that, a connect and disconnect through the proxy should still reach ConnectionHandler.